Several Robolectric UI tests open a story the same way. Each one looks up a teaser on the stories tab by its title, asserts that the teaser exists, and then opens the article at that teaser's position. BrightcoveVideoTest and JwPlayerVideoTest each carry an identical private copy of this routine. The tests should share one way of opening an article by its title, so the copies stop drifting apart and each test reads more plainly.

Right now BrightcoveVideoTest and JwPlayerVideoTest each have a private openFestivalArticle. It calls Screens.openMain, gets rvTopicFragment, and uses Screens.findRow with a Screens.texts check on "Riverside festival returns with a new light show". It then asserts that the row is non-null and passes its adapter position to Screens.openArticle. ArticleLinkTest does the same inline for the library story. FollowAuthorTest does it for the cup draw story, but without the null check, so a missing teaser would fail there with a NullPointerException instead of a readable message. Screens already has openArticle(main, position), so I'll put an overload there that takes the title. It will find the teaser, assert it with "no teaser titled " plus the title, and delegate to the position version. That also gives FollowAuthorTest the null check.

I'm keeping the title as a parameter rather than adding a festival-specific helper in Screens, because several tests open different stories. In the video tests I'll inline the call, then remove openFestivalArticle and the MainMirrorActivity import. Other imports, such as assertNotNull, may still be used elsewhere in these files, so I need to check them. Screens needs a static import of assertNotNull. The behaviour of these tests shouldn't change. The sign-in tests are getting a similar cleanup through SignIn.registeredReader.